The medication record list presenter declares a `lateinit` prescription provider that nothing assigns, so it fails with an uninitialized-property error when first used. The provider should be supplied by the app's dependency injection, like the other Epoxy controllers and presenters being moved onto injection.

Right now `MedicationRecordListPresenterImpl` declares `medicationRecordProvider: PrescriptionProvider` as a bare `lateinit var`, with no annotation telling the injector to fill it. Unless some caller assigns it by hand, the first access throws. The refill presenter `ManualRefillPrescriptionPrescriptionDetailsImpl` has the same bare field. The Epoxy controllers are getting `@Inject` constructors so the graph can build them. I'll annotate the field with `@Inject` and import `javax.inject.Inject`, and do the same for the refill presenter.

I'm keeping field injection, not moving the provider into a constructor parameter. The presenter extends `BaseListPresenter` with a no-arg constructor, and whoever creates it probably expects that. Field injection only works if the owning component actually injects this presenter and can provide a `PrescriptionProvider`. I still need to check the component or module wiring and any manual assignments that would now clash. A test should confirm the provider is set after injection, before the presenter loads data for `profileId`.